The statue tile entity and the laser block each have their own copy of the "nearest non-creative player within range" search. The two copies can drift apart. Targeting should work from a single implementation, and neither the statue nor the laser should change how it behaves.

Right now TileEntityArkStatue.nearestTarget loops over the world's player list and measures each player's squared distance to the statue's block position. It skips creative-mode players and keeps the closest one strictly under dist squared. The laser path in BlockArkBase has the same loop inline with a fixed 16-block range. That copy iterates raw Objects and casts them, and it measures from x+0.5, y+1.0, z+0.5. I'll move the loop into one public static helper on BlockArkBase that takes a world, a point and a range. Both callers use it, and the statue's private method becomes a one-line delegate.

A static helper that takes explicit coordinates fits better than a shared instance method. The laser only has a world and a pos, not a tile entity. It also lets each caller keep its own reference point. The statue still passes the integer corner coordinates, and the laser still passes its offset point, so neither one's range shifts. The strict less-than comparison and the first-found-wins rule on ties stay the same.

Tests should check:
- a player just inside the range is found and one just outside is not;
- creative players are ignored;
- the closest of several players wins;
- an empty or all-creative world gives null.